When a teacher renames a class on the class settings screen, only the setting itself changes. The class detail screen underneath still shows the old name until it is reopened. The screen below should update at once to show the new name with its member count, so the teacher sees the rename took effect.

The settings test clicks the title bar's more button, waits for "三年级一班", and checks that the stub server's class row now has that className. That confirms the request went through. It says nothing about the fragment the user returns to. The detail screen probably reads the name once when its view is built and is never told about the edit. I will have the settings screen notify the screen beneath it, or have that screen reload, rather than re-querying only when it resumes, because both screens stay in the back stack.

For the test, I take the support FragmentManager's fragment list and read the texts of the second-to-last fragment's view through TestApp.texts. I assert that it contains "三年级一班 3人". That checks the name and the member count together. Relying on the position in the list assumes the detail screen sits directly under settings. That holds for this flow, but it would break if another fragment were pushed between them.